On the flat-world customize screen, a biome button with a long label is pulled back to the right screen edge but does not stay there: on a later layout it jumps back toward the middle and then flips again. It should keep one stable position.

In GuiSuperFlatCustomize the biome button is resized to fit its label, never narrower than 100 px. The code then checks whether the button overflows the right edge using its current x position. After the button has been pulled back so it ends exactly at the screen edge, x plus width equals the width rather than exceeding it. So the next layout takes the other branch and resets x to width / 2 + 115. The layout after that finds an overflow again, and the button keeps alternating. The check should use the home position, MathHelper.func_76141_d(width / 2 + 115), plus the button width. That makes the overflow check depend only on the label and the screen width, not on where the button was before. The same logic appears in two places in that class, and both need the fix, including the comment that describes the rule.

The test should pin the exact label and position after the click, "Biome: Desert" at 327,184. It should then wait ("wait 2100") and assert the button is still at 327,184, so any flip-back shows up as a failure. The existing check on the resulting preset string stays as it is.